Localized strings are fetched from the App class in several different ways across the codebase. Some callers go through the singleton instance (App.instance.stringOf), some call a static App.getAppString, and some call a static App.resourceString. They all do the same job, looking up a string resource. Three names for one job make the code harder to read and grep, and the instance-based form depends on App.instance being set wherever it is used. We want every string lookup, including the role-name mapping in CardRole, to go through a single, consistent static entry point on App.

In CardRole.getRoleName, each case maps a role such as MAFIA_BOSS, GUNNER or OCEAN to a ranking-chart bar label by calling App.instance.stringOf with a resource id. SIMPLE_CITIZEN and the default case fall through to the "other" label. Elsewhere the same kind of lookup is spelled App.getAppString (in ResponseDispatcher) or App.resourceString (in RoomNamesCallback). GroupRole, Scenario5Role and Scenario4Role2 use the instance form. The need here is consistency, not a behavioral bug. The goal is one static stringOf on App that every caller uses.

I make stringOf the static entry point rather than keeping the instance method or standardizing on getAppString. It already reads well, it is the name most call sites already use, and a static call drops the App.instance dereference at each site. I still need to check App itself. stringOf has to become (or gain) a static method, and the old getAppString and resourceString either go away or forward to it. The static version presumably still reads resources through the application context internally, so it has the same requirement as before that the application is initialized. The change only moves where that dependency sits. In CardRole I touch only the call expressions. The switch cases, the resource ids and the SIMPLE_CITIZEN/default fallback to the "other" label stay exactly as they are. Other callers beyond the files I have in mind probably exist and need the same rewrite so nothing references a removed method.

A test should pin down that getRoleName returns the expected localized label for each listed role. It should also check that SIMPLE_CITIZEN and the default path both yield the "other" label. Running it against a known locale confirms the rename did not alter which resource each case resolves.